In the audio player screen, two problems show up when the view model outlives a single screen. First, the author's brief introduction dialog is created once and reused, so after the screen is recreated, tapping the brief button shows a dialog tied to the old, dead screen, or fails to show. It should appear on the current screen. Second, starting playback again stacks a fresh one-second progress ticker on top of the old one. Progress is then counted more than once, and old tickers keep running. Each playback should have exactly one ticker.

Right now `onBriefClick` builds a `BriefIntroductionDialog` only when `introductionDialog` is null, using `it.context`, and then reuses it forever. The view model can survive the view it serves, so after the screen is recreated the cached dialog still holds the old Context. Showing it then targets a window that no longer exists, and the cache also keeps that old screen alive. I want to rebuild the dialog whenever the tapping view's context differs from the one the dialog was built with. I store that context in a `WeakReference<Context>` so the view model does not pin it, and compare by identity. If the reference has been cleared, `get()` returns null, which differs from the live context, so the dialog is rebuilt, which is what I want.

I could drop the cache and build a new dialog on every tap. But the doc comment makes it clear that reuse is intended, with the content fixed from the first tap. So I keep reuse and scope it to one screen, and I update the comment to say "per screen". Content stays fixed to the info present at the first tap on that screen.

`audioDisposable` and `videoDisposable` both assign a new `Observable.interval` subscription to `disposable` without touching the old one. Every restart therefore leaks a running ticker that keeps updating progress. I dispose the previous `disposable` before resubscribing. The null-safe call covers the first run. A test should call each starter twice and check that only one interval keeps emitting. It should also recreate the hosting context and check that the dialog is rebuilt against the new one, while repeated taps on the same screen reuse the same instance.